The radio track listener is written against a player metadata interface, entry array and title field whose short names are unclear. It does not read as the player library's public metadata API that the rest of the app is moving to. It should be expressed in terms of that library's metadata callback and ICY stream info. The behaviour must stay the same: when a radio stream reports a track title, the "now playing" label and the on-screen notice update. If reading the metadata fails, the label clears.

Today `RadioTrackListener` implements `c.e.a.a.p2.f_2` and overrides `W`, which receives a `c.e.a.a.p2.a_2`. It reads the entry array from the field `c_4` and scans it. For every entry that is a `c.e.a.a.p2.l.c_2`, it takes the field `d` as the title. It writes the title into the `radioTrack` view through the `radio_now_playing` string and calls `activity.showTrackInfo(title, true, false)`. Because each matching entry is shown in turn, the last one stays on screen. Any exception, such as a null entry array, clears the track text and ends the scan. None of these names say what they are, so the listener is hard to follow and does not line up with the player types the other classes are switching to.

I will make the class implement ExoPlayer's `MetadataOutput` and override `onMetadata(Metadata)`. The array field read becomes `metadata.length()` and `metadata.get(n)`, and the entry type check becomes `instanceof IcyInfo` with `trackInfo.title`. The loop, the "last match wins" behaviour and the catch-all reset stay as they are. The failure case shifts slightly: a null `Metadata` now throws on `length()` instead of a null array failing. Both end up in the same catch, so I'll update the comment to match.

The activity method becomes `showToastText` with the same three arguments, so `MainActivity` needs to expose it under that name. That still needs a look alongside the wider import changes there. Wherever this listener is registered on the player, the registration should accept a `MetadataOutput`. A test should check three things: metadata with two `IcyInfo` entries leaves the second title displayed, non-ICY entries are ignored, and null metadata clears the label.